Player-type checks across the player code compare getCurrentPlayerType() against bare numbers: -1 for "no player" and 0 for the Android MediaPlayer. These magic values hide their meaning and invite mistakes when player types change. The checks should be written in terms of named player types that PlayerManager owns, so the code states which player it means. Behaviour must stay exactly the same.

In AndroidPlayerController, the MediaPlayer error listener treats an unknown error with an IO extra as a lost connection only when getCurrentPlayerType() == 0. It then signals buffering start, stores the VOD position and restarts the same player. The comment above it also says "player type 0". Elsewhere, in PlaybackController, PlayerInterfaceController, MiniPlayerController and PlayerActivity, the same method is compared against -1 to mean no player is active. I am replacing these literals with PlayerManager.PLAYER_NONE and PlayerManager.PLAYER_ANDROID. PlayerManager is the class that hands out the type, so it is the natural owner of the names. An enum would be cleaner, but it would change the return type of getCurrentPlayerType() and every caller, which is more than this cleanup needs.

In this file I add the PlayerManager import, switch the comparison to PLAYER_ANDROID and reword the comment to match. The constants must hold exactly 0 and -1, or the error-recovery branch and the many "is a player active" guards will quietly change behaviour. Worth checking in PlayerManager itself is any other bare number used for player types. A test should pin down that an unknown/IO error still triggers the restart path and returns true when the Android player is current, and not for other player types.